The app's tests check that screens open, but not that pictures actually show. A package cover picked while creating a standard package, a mini program code, and a carer's binding QR code could all be blank without any test failing. That gap should close.

Right now the standard package test in StandardPackagesTest taps "clAddCoverNull" and goes straight on to typing the package name. Nothing checks that the chosen cover reached the "ivCover" ImageView. I'll assert that its drawable is a BitmapDrawable, with app.describe() as the failure message so a blank cover shows the screen state. Being a BitmapDrawable is the simplest test that real pixels were loaded and not a placeholder or null. The mini program code and binding code tests follow the same idea, and also check visibility with getGlobalVisibleRect.

Pictures probably load through Glide on its own threads. So the driver's idle check in AppDriver has to count frames under com.bumptech.glide. as app work. If it doesn't, the assertion could run before the bitmap is set and fail at random. That alongside change matters as much as the assertion does.